In the word details screen of WDViewController, the study-plan toggle has two background tasks, one for English mode and one for the other language. Each task stores the label and image it will put on the add/remove study-plan button in fields called backText and backRes. These names read as if they were about "back" navigation or a background resource, not the button's new state. That confuses anyone reading or changing the toggle. The fields should have names that say plainly they hold the button's next text and drawable. Behaviour must not change.

Right now each of the two anonymous MyAsyncTask subclasses in the study-plan toggle declares public fields backText (a String) and backRes (a Drawable), next to detailsInfo. The background work either adds the word to the study plan or removes it, using removeFromStudyPlan or removeFromStudyPlanOther on the other branch. It sends the KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME broadcast. Then it sets those two fields to the pair that shows the new state: removeFromStudyPlan with removeBookmarkDrawable, or addToStudyPlan with addBookmarkDrawable. onPostExecute then calls addToStudyPlanButton.setBackground and addToStudyPlanButtonP.setText with them, but only when detailsInfo is not null.

The trouble is only in the names. "back" suggests navigation or a back button. "Res" suggests a resource id, yet the field holds a Drawable object. Someone scanning this block could well think these values feed something else. What they really carry is the text and drawable the study-plan button should show next. So I am renaming them to buttonText and buttonDrawable, which match what onPostExecute does with them.

I could pull the two nearly identical tasks into one helper, since they differ only in which database calls they make. But that is a wider change with real behavioural risk, and this task is only about clarity. So I keep both task bodies as they are and apply the same rename in both, so the English and other-language paths stay parallel. I also keep the fields public and in the same order. Because the tasks are anonymous, nothing outside them can refer to these fields by name. The rename should therefore stay inside these two class bodies, and I expect no other code to need changes. A quick search for backText and backRes in the file is still worth doing to confirm they are not used anywhere else.

For edge cases, I need to change every write and read inside each task: two assignment sites in doInBackground and one pair of reads in onPostExecute, per task. If I miss one, compilation fails because the old name no longer exists, so a partial rename cannot slip through silently. The null check on detailsInfo stays exactly as it is. So when no word is found, the button is still left untouched and the toast is still shown when showNotification is true.

There is no new logic to test. A regression check should confirm that the button still behaves the same in both modes. Toggling adds the word and switches the button to the remove text and removeBookmarkDrawable. Toggling again reverts it to addToStudyPlan and addBookmarkDrawable. A lookup that returns no details leaves the button unchanged and shows the message_no_word_found toast. The study-plan update broadcast should also still fire on every toggle.